The header notes on the shared click listener list which click types are handled in ClickListener.kt, but type 11 (the onboarding loader's "Notify me" skip) is missing. Readers should be able to see where type 11 lives and how its call sites differ.

The block comment above the class documentation records which numeric click types are now handled in ClickListener.kt, and that each moved with call-site mends. Types 24 and 27 are already listed there. Type 11 is the "Notify me" skip on the onboarding loader, whose written layout now has skipButton and progressView. Its handler now sits alongside the others, so the note is out of date and a reader looking for type 11 would search this class in vain.

I am adding an entry in the same style and under the same kind of label as the existing ones. It says that type 11 moved with call-site mends: logEvent became dispatchEvent, and NotifyMeCallback became OnboardingResponseHandler. That tells anyone tracing those names why they changed. The edit is comment-only, so runtime behaviour is unaffected and no test pins it down. A manual check that tapping "Notify me" on the loader still skips is probably still worth doing.